The feedback form's submit validation is hard to follow because its two validity flags are named tag1 and tag2. A comment is needed just to say that one means "contact invalid" and the other "content invalid." Anyone changing the length rules or the toast order has to keep that mapping in their head, which invites mistakes. The flags should carry self-explanatory names. Validation behaviour, the order of the messages and the messages themselves must stay exactly as they are now.

In the submit handler, the code reads the contact field into feedconnect and the feedback text into feedcont. tag1 is set when the contact is empty, or when its trimmed length is 4 or less. tag2 is set when the content is empty, or when its trimmed length is under 2 or over 500. The code then shows one toast in a fixed order: both invalid, then contact only, then content only, then the contact-format check through testNum and testEmail.

The only problem is readability. The names say nothing about meaning, so the comment has to explain them, and the later branches are easy to misread. I'm renaming tag1 to contactInvalid and tag2 to contentInvalid. I'm not extracting helper methods or reworking the branch structure. A pure rename keeps the change small and makes it obviously behaviour-preserving. The comment shrinks to a note that both flags mean invalid, not just empty. That note still matters, because the length checks make "empty" too narrow a reading. The Chinese end-of-line comments on the branches still say "empty," which is now slightly loose, but I'm leaving them alone.

Every comparison stays as it is: len < 2 || len > 500, and length() <= 4 for the contact. The if/else-if order stays too, so the same toast strings still come out in the same situations. Both variables are local to this handler, so nothing else in the file should need touching. A test around this handler would cover these cases:
- Empty contact with content of "a": expect the both-invalid message.
- A four-character contact with valid content: expect the contact message.
- A valid contact with 501 characters of content: expect the content message.